The start harness that drives MainActivity under Robolectric against the stub server cannot yet exercise two things. The first is flows that depend on another app being present on the device. The second is what configuration the app hands to the proxy core. Today a scripted run can click, type, set the clipboard, wait, go back and grant install permission. It cannot say "this package is installed", and its per-step printout says nothing about the core's config. We want a command-line step that marks a given package as installed. We also want each step's output to show the core config whenever one is set, so these paths can be checked from a run's text output.

The session reads each command-line step, splits it into a verb and an argument, and acts on the verb. The "allow" verb works through the shadow package manager from RuntimeEnvironment's application, so that is the natural place for a new "app:PACKAGE" step. The shadow's installPackage takes a PackageInfo. I build one whose packageName is the argument and attach an ApplicationInfo with the same packageName. Code that lists installed apps and reads applicationInfo (probably the per-app proxy list, which is changing alongside this) would otherwise hit a null. I considered going through the shadow's application-adding API instead. PackageInfo is the fuller object and covers both getPackageInfo and installed-package queries, so I chose it. The step can repeat to add several packages. Anything past the first colon already goes into the argument, and Android package names contain dots but no colons, so splitting stays safe.

For output, the print routine already writes out any toast and any clipboard text before dumping the semantics texts and the PNG. ProxyCore.config is nullable, so I print a "core config:" line only when it is set. That matches how toast and clipboard are handled and keeps runs without a started core free of noise. I need to import ProxyCore, plus PackageInfo and ApplicationInfo. The header comment listing the steps should name app:PACKAGE as well.

Something still needs a look: whether toString on ProxyCore.config gives something readable or just an object reference. A good check is a run that adds a package and then opens the per-app screen; the package name should appear among the printed texts. A second run should connect and show the core config line, including any per-app set the user toggled.